The key-repeat code in KDock, KPopupMenu, KGrid, KeyRepeatOp and ResManager marks synthesized repeat events with the bare number -9999. That value is compared and produced in many places with nothing tying them together. It should be one named, shared value so the repeat logic can be read and kept consistent.

In KDock's left and right key handling, when A_ROW_KEY_REPEAT is 1 and the repeat thread is still alive, a new KeyRepeatOp and thread are built only if evt.keyState is not -9999. A real press restarts the repeater, and synthetic repeat events leave it running. KeyRepeatOp stamps its generated press and release events with that same -9999, and ResManager.pushEvent filters on it too. A typo in any one of these sites would silently break repeat, so I'm replacing the literal with KComponent.KEY_NONE_KEY_REPEAT_OP. KDock extends KComponent, so it can use the bare name. A plain shared constant is enough here; a separate event type or flag field would change KEvent's shape for no gain.

The behaviour must stay identical, so the constant has to equal -9999. Every producer and comparer needs to switch at the same time, and I should search for any leftover -9999 elsewhere. A test should check that a genuine press restarts the repeater and that a synthesized repeat event does not.